Several numeric helpers give wrong answers. Limits that diverge to +∞ or −∞ get an error level of 0, as if they were met exactly, when they should say which side they come from. The root solvers treat their first argument as the derivative of the expression, but callers pass a simplified form of the expression itself, which sends Newton's method the wrong way. Picking the nearest extremum also misbehaves when the second candidate is undefined outside complex mode.

compareAgainstLimit now returns 0 for any NaN or infinite value. For an infinite limit that throws away the direction: a function going to +∞ is approaching from below and one going to −∞ from above. So I keep 0 only for NaN, and return -1 for positive infinity and 1 for negative. The finite case still probes a point 1e-9 times max(1, |t|) to the side given by dir, but I evaluate it with the at helper, not evaluateWithError(x, dir)[0]. I make the same swap in of(e, dir) so limits and the error level use one way of evaluating. That leaves dir unused in of; I'm fine with that for now.

solveNear and newtonSolve pass dy to newton as if it were the derivative. Their callers pass the simplified e, so Newton divides by the function instead of its slope, and steps go wrong or stall. The cheap fix is to pass null, which newton already accepts in the guess-only overload, and say in the Javadoc that dy is not used. Computing a real symbolic derivative here would be a bigger change and is not needed to get correct roots.

In Select, buildDerivativeSet can give an undefined second root outside complex mode, not only a complex one. The check should treat both as non-real and return roots[0]. Tests should cover: a limit to +∞ gives -1, to −∞ gives 1, NaN gives 0; solveNear finds a known root from a nearby guess; and Select with an undefined second root returns the first.